The screen where a player suggests a new tenant no longer builds against the project's current shared pieces. The form text field, its length validator, the view-binding annotations and the presenter all expose different names and parameters than the fragment uses, so the module fails to compile. The wanted outcome is the same behaviour as before: a required tenant name that controls the send button, optional address and three-line "about" fields, and a send tap that hides the keyboard and submits all three values. The other suggestion screens are being brought in line the same way.

Right now SuggestTenantFromPlayerFragment binds five views with bare @BindView annotations and handles the send button with a bare @OnClick on an internal send(). In onViewCreated it builds a TextFieldLengthValidatorBehavior using an editText argument and minLength 1, switches on validation at focus through setValidateOnFocus(true), and configures three GardatorTextField instances using titleLabel, hintLabel, errorLabel, behaviors, changeListener and numberOfLines. send() reads the three texts, hides the keyboard and calls presenter.sendSuggestion. None of these names match what the shared components and presenter accept any more, which is why the fragment breaks.

The binding annotations now need the view id spelled out. I'll give each field its id: tenant name, address, about text, send button and loading indicator. The send button's id also goes on @OnClick, so the click handler and the bound sendButton refer to the same view. The ids appear as raw integers; why they are written that way instead of as named constants is unclear, but they line up with the other suggestion fragments where they share views — the tenant name and the loading indicator use the same values as on the manager screen — so I'll keep them consistent with those. I'll also drop internal from send(); the binder probably needs to reach it from generated or reflective code, and the comment fragment is being treated the same way, so this keeps them uniform.

The validator's constructor now names its view parameter textView and expects maxLength explicitly. Passing maxLength = null keeps the current rule exactly: at least one character and no upper limit. Validate-on-focus has become a plain property, so I'll assign validateOnFocus = true. For configure, the mapping is straightforward: titleLabel becomes labelText, hintLabel becomes placeHolder, errorLabel becomes errorMessage, behaviors becomes validators, changeListener becomes editTextDidChangeCallback. The same names show up in the manager, comment and password-request fragments, so I'm reusing the shared API rather than adding a local adapter, which would just hide the mismatch.

One change needs a closer look. numberOfLines becomes minLines = 3 on the about field. That probably lets the field grow past three lines instead of holding exactly three. The comment there only says "free text over three lines, optional like the address", and the comment screen makes the same swap, so I'll accept it, but I want to watch the layout once it runs. The address field still has no validator and no callback, and the nextTextField chain from name to address to about stays as it is.

On the presenter, the method is now sendTenantSuggestion, with the same three arguments in the same order: name, address, about text. I should check SuggestTenantFromPlayerPresenter for that method with string parameters, and check that the manager presenter, which shares the player presenter's old sendSuggestion name, isn't broken by the same rename.

A test should cover a few things. The send button starts disabled when the name is empty, because the change callback only fires on edits. Typing one character enables it, and clearing it disables it again. Empty address and about fields don't block sending. Tapping the view bound to the send-button id calls sendTenantSuggestion once, with the texts as entered and empty strings for blank optional fields.